MainViewModel is hard to read and maintain. Its state, coroutine launch and argument checks go through helper types with unclear names, and its argument checks run before the super() call. Its initial state is built with a bit mask that silently ignores the values passed in, so nobody can tell from the code what the screen starts with. The preferences dependency also needs to be the user preferences type. I want the class expressed in the standard Kotlin coroutine, flow and lifecycle APIs. Its starting state should be stated explicitly, and its behaviour otherwise unchanged.

Right now the constructor calls Q5.k_2.f on each of the five dependencies before super(). That ordering is not legal in Java versions without flexible constructor bodies, so those compilers cannot compile the class as it stands. It then builds uiState with J_2.c over an AuthState made with mask 31. Per the existing comment, that mask makes every field take its declared default and throws away the false, null, false, false I pass. It wraps uiState in E_2 for uiStateFlow and starts MainViewModel2 through C_2.r on O_2.k(this) with a trailing 3. Each of these names hides what is really going on: a mutable state flow, a read-only view of it, and a launch in the view model's scope with default context and start.

I map each piece onto the API it stands for. The state becomes a MutableStateFlow<AuthState> made with StateFlowKt.MutableStateFlow. The public flow becomes a StateFlow<AuthState> from FlowKt.asStateFlow, so outside code can read it but not write to it. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the default-argument form plus mask amounted to. The null checks become Intrinsics.checkNotNullParameter, placed after super(). The preferences field and parameter switch from AppPreferences to UserPreferences.

For the initial state I drop the mask and pass the values directly: false, AuthStatus.LOADING, false, false, null. I could keep a defaults-style factory on AuthState, but passing the values outright is what makes the starting state readable here. I still need to confirm that LOADING and the others really are AuthState's declared defaults, so the screen starts exactly as before. The comment about starting the collector last still holds, so the launch stays the final statement in the constructor.

Several other places have to change alongside this. AuthState needs a plain five-argument constructor and a copy taking all five fields. StateUpdateCollector already moves from copy$default with mask 29 to an explicit copy under compareAndSet, and its constructor now takes kind first, then the view model. So wherever MainViewModel2 creates collectors probably needs its argument order swapped. MainViewModel2 itself must accept just the view model, with no trailing continuation argument. Whatever constructs MainViewModel, probably the DI wiring, has to supply UserPreferences instead of AppPreferences. All of that still needs a look across the project.

A test should check that uiStateFlow's first value equals AuthState(false, AuthStatus.LOADING, false, false, null). It should check that passing null for any dependency throws and names that parameter. It should check that uiStateFlow reflects writes made through uiState. With a test dispatcher, it should also check that a status emitted by the session source changes only the status field, and that the collector is only started once all fields are assigned.